The test classes' Javadoc and inline comments tag behaviour with job codes such as "Jobs A3, A4, A5, A7" or "C5:". These labels mean nothing to a reader without the job list. The comments should describe the tested behaviour in plain words, so the suite explains itself.

OpenDocumentTest's class comment begins with "Jobs A3, A4, A5, A7:" before it says what the class covers. The resolution check inside one of its tests is marked "C5:". The other test classes do the same. NavigationTest uses B1-B3, ViewTest uses C1, C3, C4, C7, TextReportTest uses F1, F3, F4, F5, OutputTest uses E1-E7 and G5, and AnnotationTest uses D1-D12 and B5, plus per-method tags such as "D5:" or "E2:". These codes point to a job list the reader doesn't have, so they add noise without meaning. Renumbering that list would also make them stale and misleading.

I'll drop the codes and keep the descriptive text. If a comment has nothing left once its code is gone, I'll write what the test does. "E3, with the refusal of an empty path" becomes "Save as text, with the refusal of an empty path", and "E1 for a report" becomes "Print of a report". Sentences that started after a colon need a capital letter. These are comment-only edits, so no behaviour changes and no new test is needed. The suite only has to compile and pass as before. A search for leftover codes in the remaining test files is still worth doing.